UpdateChecker2 still takes its six observable state fields (status, counter, flag, enabled, stage, repository) as MutableState2, a type whose purpose is unclear. Callers elsewhere hold plain Compose MutableState values. The constructor should accept Compose's MutableState directly, so those holders pass straight through without any bridging type.

UpdateChecker2 is a suspend (CoroutineScope2) -> Unit that receives an action, an optional LocalUpdate, an UpdateManager, two booleans and six state holders. Those holders are typed MutableState2, whose meaning is unclear. The same wrapper is being dropped in favour of androidx.compose.runtime.MutableState across the codebase, for example in PortalOpenJob, ByteChunkFlusher and SwitchedFunction. If this class keeps MutableState2, its callers could no longer pass the values they now hold.

I add the MutableState import and change only the declared types of the six properties. Their generic arguments stay the same: LocalUpdate?, UpdateStatus, Int and Boolean. The class body probably only reads and writes .value, which MutableState also provides, but I still need to check for any other MutableState2 member in use. I also need to check whoever constructs UpdateChecker2. A good test builds the checker with mutableStateOf holders and checks that the status and flag values change the way they did before.